The DAO helper classes query the database through single-letter calls such as a(), b() and c() on the query builder and its properties. Nobody can tell from reading them what filter or fetch a query does. The query code should use the readable query-builder API so the logic can be reviewed and maintained.

Every query helper in FitpatchDaoOpe chains calls like queryBuilder().a().c(), or queryBuilder().a(Properties.X.a(value)).b(). Reading these, the one-argument a() on a property is probably an equality condition. The two-argument a() on Id is probably a range, and the outer a() adds a where clause. The last b() or c() runs the query and returns a list. That is guesswork from argument counts, which is the problem. I'll rewrite them with the descriptive builder methods: where(...) with eq(...) or between(startID, endID), then list(), and build().list() for queryAll. The goal is the same queries with readable names. Changing the SQL or adding caching is out of scope.

The same pattern appears in StatisticHRDaoOpe, StatisticIntervalOpe, RecordDaoOpe and probably other DAO helper classes, so they should all change together. Each one still needs a look to confirm it compiles against the descriptive method names. A test should pin down that queryForMac returns only rows with a matching DeviceAdress. It should also check that queryBetween includes both endpoints, as between is inclusive.